The wan58 channel reports the wrong VIP level when it submits role data: it always sends 9, whatever the player's real level is. It also keeps thinking the player is logged in after a successful logout. Role data should carry the actual VIP level, and logout should clear the logged-in state.

The method that builds the role data fills in the level, ID and creation time from roleInfo, but it hard-codes the VIP with setVip(9). The game's value in roleInfo.vipLevel is never read. I will parse it the same way roleCreateTime is already parsed. That means a non-numeric vipLevel throws NumberFormatException before anything is submitted, so I will extend the existing comment to say vipLevel must parse as int. Falling back silently to a default would hide bad input, so I won't do that. In the logout listener, onLogoutResult calls onLogoutCallback.onSuccess() but leaves isLogin as it was. I will set isLogin to false before calling the callback, so that anything checking it afterwards sees the player as logged out.

A test should submit role data with a non-zero VIP, for example 7, and assert that the logged submission contains vip=7 right after moneyNum=0.